The Android app's view code is full of redundant explicit casts on findViewById results, such as (TextView), (ProgressBar), (ImageView) and (FloatingActionButton). It also has needless String.valueOf calls in string concatenation, and a few leftover "self" captures and temporary variables. Lint and the IDE flag these as redundant, which buries real warnings and makes the view-binding code harder to read. The wanted result is code with these redundancies gone across the book detail fragment, the list adapters and the main activity. Behaviour must stay exactly the same: the same views are found, the same listener ids are produced, and the same UI updates happen.

In BookDetailViewPageFragment, onCreateView and renderBookInfo look up every widget with findViewById and cast the result to the field's or local's type. That covers the loading indicator, the listen and download progress bars, the artwork and share image views, the download text view, the play FloatingActionButton, all the detail TextViews and the ImageButton for the context menu. getListenerId builds its id as "BookDetailViewPageFragment_" plus String.valueOf(_bookId). None of these casts or wrappers is needed. findViewById is generic in the API level and support libraries the project compiles against, so the target type is inferred. Java string concatenation already converts the id the same way String.valueOf would.

The casts exist probably because the code was written before findViewById gained a generic signature, and nobody revisited it. This is why the warnings pile up. My plan is just to drop the casts and let inference from the assignment target do the work. I considered switching to view binding or a binding library, but that is a much larger change, touches layouts and the build, and goes beyond a cleanup. Removing the casts keeps every lookup and id exactly as it is.

There are edge cases to think about. Inference only works when the call has a target type, such as an assignment or initializer with a declared type. In every spot here the result goes straight into a typed field or local, so the type is fixed. If any call site chained a method directly on findViewById(...) without a target type, dropping the cast would fail to compile or infer View, so I need to check for that pattern before removing a cast. A mismatched layout type still fails the same way: before, the explicit cast threw ClassCastException; now the implicit cast at the assignment does. Null from a missing id behaves the same as before too. For getListenerId, the book id's string form in concatenation matches String.valueOf, including for a numeric id. The comment's example of book 42 giving "BookDetailViewPageFragment_42" still holds.

The same cleanup applies elsewhere so the codebase is consistent. DownloadsListViewAdapter and BookListViewAdapter get the same cast removal in their view holders and the same String.valueOf removal in their listener ids. Their updateImage Runnables capture a "self" reference only to reach itemView. That is unnecessary, because inside the anonymous Runnable an unqualified itemView already resolves to the enclosing holder's field; only "this" would mean the Runnable. The stale comment about "this" in BookListViewAdapter goes with it. onCreateViewHolder can return the new holder directly. MainActivity gets the cast removal for the toolbar, drawer, navigation view, buffering indicator and the play-view TextViews and ImageViews. Other files likely have the same pattern and still need a look.

Listener ids matter most here. Listeners are probably keyed by these strings for registration and removal, so any change in their format would break unsubscribing. The string form must stay byte-for-byte identical, and it does.

For tests, I would pin down that getListenerId for a fragment or holder bound to book 42 returns the expected prefixed string. I would also check that holders bound to the same book share an id, as the comments promise. Beyond that, a clean build with the warnings gone, plus a quick run through the detail, list and downloads screens, confirms the views still bind and the images still clear transient state.